The test for the account status screen renders the screen inside a bare navigator. In the real app the screen runs inside the app's sheet host, and a row's options open as a sheet. The test should render the screen the way the app does, so sheet-dependent behaviour is exercised rather than missing or failing.

Right now the test sets content as a NavigatorHost wrapping AccountStatusContent. It then polls for "JazzCash" for up to 10 seconds and asserts it is found. The app itself, in DalbevikApp, presents its screens inside a BottomSheetHost, and a row's options open as a sheet from that host. Without the host, anything the screen does with the sheet probably has nothing to attach to, so the test checks a different environment from the one users get. That matters if the test ever goes beyond the initial render.

I am not adding a test-only fake. I wrap the NavigatorHost in app.sheet.BottomSheetHost, which keeps the test close to the real composition. I pass a black scrim, a RectangleShape and zero elevation, because the host appears to need these parameters and their visual values do not matter here. I use fully qualified names so the imports stay as they are. The wait loop and the "JazzCash" assertion stay the same. The test should still show that the screen's content appears once it is inside the sheet host.